The older teacher student list screen, MyStudentMainView, cannot get its dependencies from the student-view Dagger component. Only StudentListView can. That screen needs its group rows and presenters injected so it can load the teacher's student groups and their counts the same way the newer list does.

Right now MyStudentViewComponent only declares inject(StudentListView). Its modules are MyStudentViewModule and EntranceGroupModel, and it depends on AppComponent. MyStudentMainView has no inject method in this component, so the component never uses a members injector for it, and the view has no way to receive its shared group row list or the tools presenter. The presenter can now take an externally supplied list of ContactGroupItemViewModel, fill it from getTeaGroupConfig and refresh the counts. That only helps if the view and the presenter hold the same list instance, which is what this injection provides.

I add a second inject overload for MyStudentMainView to the existing component rather than creating a separate component, because it needs the same module graph. The module also has to provide the group list and MyStuContactToolsPresenter, probably scoped so that view and presenter share one list. Both are wired in the generated component. A test should check that the view's injected list and the presenter's list are the same object.